The upload live activity doesn't yet answer everything the live room asks of it. The room needs the live type, the current network info and the host's level. It also needs to pass a guard charge stage back to the activity. Until the activity provides these, the room can't read that state or hand the stage over.

The activity already holds videoType, networkInfo and hostLevel as fields, and it has setChargeStage for putting a GuardStage.ChargeStage on its state machine. The room-facing contract now declares getters for live type, network info and user level, plus a callback that receives a charge stage. So the activity needs overrides that simply return those fields. The callback should forward to setChargeStage, so a stage the room sends lands in the same place as one the activity sets itself. I won't duplicate that logic in the callback. I'm marking the overrides final so subclasses can't redirect them. There is already a method near this spot that returns networkInfo, and I'll leave it as it is.

The same round of work touches other files. The end bean gains a count that the grade logic reads, and that code now casts level to int. The heartbeat stat reads frame counts from deltaCounter. None of that affects these overrides. A test should check that each getter returns the current field value and that onChargeStage leaves the same state behind as calling setChargeStage directly.